The main screen's list of top processes shows the wrong numbers. The history query returns, in order, the peak CPU, peak memory, process name, package name, peak network, average CPU and the most recent sample time. The list instead reads those columns as date, pid, CPU, memory and network, so each value lands in the wrong field. Rows should show each process's real peak CPU, average CPU, memory, network and last-seen time. Swiping a process row should also ask for confirmation first, with a "don't show again" choice, so that a stray swipe does not act at once.

In refreshProcesses the code walks the cursor and fills a CpuSample for each row. Column 1 goes to setDateTime, 2 to setPid, 5 to setCpu, 6 to setMemory and 7 to setNetRx. The query's columns 1 to 7 are max_cpu, max_mem, process_name, package_name, max_net, avg_cpu and the latest date_time. So the peak CPU is stored as a date, the memory as a pid, the network as CPU, the average CPU as memory and the timestamp as network. Only the two name columns, 3 and 4, come out right. The mapping was written for a different row shape than the one the query returns.

I'll map by meaning. Column 1 goes to setMaxCpu, 2 to setMemory, 3 to setProcessName, 4 to setPackageName, 5 to setNetRx, 6 to setAvgCpu and 7 to setTimestamp. The query has no label column, so I'll also fill setDisplayName from column 3 to give the row a name to show. I'm updating the comment above the loop to list the columns by name, because "mapped in order" is what let the drift go unnoticed. Another option is looking columns up by name with getColumnIndex. That would depend on the query's aliases, which I'd still need to check, so keeping the positions and stating them is the smaller step. The loop still assumes the cursor is already on its first row. That assumption doesn't change here, and I should confirm that an empty result doesn't break it.

The sample type now has separate max, average and timestamp fields, and several collaborators have moved. The progress bar's text method is probably setText now, not setStatusText. The swipe listener seems to hand out its scroll listener through getScrollListener. processAdapter.getItem probably returns a plain Object now, so the two context-menu paths need a cast to CpuSample. The many dialog and click listeners are referenced by new class names, such as MessengerServiceConnection, RecordToggleClickListener and ClearHistoryClickListener. I'll check that each one keeps the old listener's behaviour. One thing to look at closely: the reminder dialog and the swipe intro both use ShowProcessDialogListener, with different keys, for their "don't show again" buttons.

For the swipe confirmation, I'm adding a static showActionConfirm that takes the activity. That way ProcessActionListener, which lives outside the activity, can raise the dialog without a live inner-class reference. The dialog has the information title and the given message, plus three buttons. "Don't show again" stores 1 under the given pref key. OK runs the action for the process and package. Cancel has a null handler, so it only closes the dialog. The swipe code needs to call selectMenuItem, so I'm making it package-private instead of private. I'm also adding the static settings includeIdleProcesses, overwriteLockedSets and maxAutoSamples, with defaults false, false and 4800, next to maxProcesses. Other code probably reads them, and I need to check where they get loaded from preferences.

There are edge cases to keep in mind. A process with no traffic may return null for max_net, and avg_cpu may be fractional text, so the adapter's formatting has to handle both. The timestamp string should match ProfilerDatabase.dateFormat, since other code may parse it. The displayed name is just the raw process name until something resolves a label.

A test should build a cursor with distinct, known values in columns 1 to 7 and run the mapping. It should then check that getMaxCpu, getMemory, getProcessName, getDisplayName, getPackageName, getNetRx, getAvgCpu and getTimestamp each return their own column's value. Another test should confirm that after "don't show again" the pref key holds 1 and the next swipe skips the dialog.